The save-validation code in ObjectForm puts explicit (String) casts on requiredParams entries when it builds the "required." and "not valid." messages. The casts add noise, and compilers and IDEs probably flag them as redundant. The casts should go so the validation block reads cleanly. The dialog text and the validation flow must stay exactly as they are.

When a required field is empty, when Event_PeakTime still holds the mask's empty form, or when a flare's peak time equals startTimeDate plus "T99:00:00Z", the form shows a JOptionPane. The message is requiredParams.get(count) cast to String and joined with " required." or " not valid.". After that it sets stayVisible to true and save to false, then breaks. The cast is probably redundant because requiredParams looks like a generic collection of strings, which I should confirm at its declaration. In any case, concatenating with a String literal already converts the element. Dropping the cast therefore produces the same text for String elements.

Only the three message-building spots need to change. The surrounding checks stay as they are, including the equals("Event_PeakTime") comparison, the trimmed mask comparison and the isFlare condition. The one subtle difference is that if an element were ever not a String, the cast would have thrown, while concatenation would fall back to toString. A quick test should check that an empty required field still shows "<name> required." and blocks the save. It should also check that a default flare peak time still shows "Event_PeakTime not valid.".